When an order with photos is edited and submitted but the server refuses it, the screen loses its "add photo" tile. The user then cannot add photos or cleanly submit again. After any submit, the photo grid should look as it did before.

Right now the submit branch builds `jsonArray` from the picked images and calls the presenter with the phone, address, time and `jsonArray.toString()`, then breaks. The add tile, `ImageAdapter2.ADD_PHOTO_URL`, probably sits in `nofinish_img` and gets taken out earlier when `length != 0`, so the placeholder is not sent. Nothing puts it back. If the submit is refused, the user stays on a grid with no add tile. I will keep that removal, because the payload must not carry the placeholder, and append the tile again right after the presenter call. I will use the same `length != 0` guard, so it only comes back when it was probably taken out.

The same fix goes into the other order and complaint screens that share this pattern. Two of them also check `contains` to avoid a duplicate tile. Whether every path here removes the tile when `length != 0` still needs a look, and so does whether the adapter needs a refresh. A test should refuse a submit that has photos and check three things: the tile appears once at the end, a second submit sends the same photos, and no placeholder is in the payload.